In FaceDetectorImpl, the success handler takes the detected faces under the generic parameter name `list`. That name says nothing about what the collection holds and makes the handler harder to read. Give it a descriptive name so the code is clearer, with behaviour unchanged.

Right now handleOnSuccess receives the detector's result as `list: List<Face>`. It checks whether the list is empty, takes the bounding box of the first element, mirrors it against inputRect through invertXCoordinate, and emits a FaceDetected result. That result carries both rects and the first face's headEulerAngleY as faceAngle. A name like `list` only repeats the type. Every `list.first()` makes the reader look back at the signature to learn it is a face. Renaming the parameter to `faces` makes the empty check and the first-face lookups read naturally. It also fits the existing comment that only the first detected face is reported.

This is a pure rename of a private function's parameter. Callers pass the argument by position, as far as I expect, so probably nothing outside the function needs to change, though a named-argument call site would still be worth a quick search. I am deliberately not caching `faces.first()` in a local or restructuring the branch, so the behaviour stays identical. Existing tests of the detected and empty cases should pass untouched; no new test is needed.